The history-city response bean keeps its detail object and its start-city and end-city entries as separate top-level classes whose names contain dollar signs. That form is unclear and awkward to write. Every screen that builds a city history has to import three oddly named types. These types should instead belong to the history bean itself, so callers can refer to them through it. Both the city-selection screens and the bean should compile cleanly against that shape. The history lists these screens build, including their contents, ordering and limits, must stay exactly as they are.

Today `CitySelectV2Activity` builds a `HistoryCityBean` from the stored `HistoryRecord` list. When there are no records, the bean stays empty and has no detail. Otherwise it builds a detail object. It collects at most three start cities, skipping repeats by `getStartCityId()`, and at most three end cities, skipping repeats by `getEndId()`. All of this runs through the separate `HistoryCityBean$Detail`, `HistoryCityBean$Detail$StartCity` and `HistoryCityBean$Detail$EndCity` classes, each imported on its own. `StartCitySelectActivity` and `EndCitySelectActivity` use the same pattern.

The bean itself is moving to static nested classes, `Detail` with `StartCity` and `EndCity` inside it, and its `detail` field is retyped to match. A top-level class named `HistoryCityBean$Detail` would have the same binary name as the nested `HistoryCityBean.Detail`, so the two cannot sit side by side. The dollar-named top-level classes therefore probably have to go, and every user must switch over in the same step. I could keep the old classes and add adapters between the two shapes, but that collision rules it out. It would also keep the confusing names alive.

In this activity the work is mechanical. I drop the three imports, since the nested types are reachable through the existing `HistoryCityBean` import. I then retype the local detail, the two lists and the per-record entries to the dotted names. The same edit is needed in the start-city and end-city selection activities. I still need to search the project for any remaining references to the dollar names, such as adapters, click handlers reading `getStartCity()`/`getEndCity()` by position, or proguard rules. Two more things need a check. First, whatever parses the response into `HistoryCityBean` must handle nested static classes; JSON mapping of static nested classes usually does. Second, I must check whether any serialized form of these `Serializable` beans is stored somewhere, since the class names change.

Behaviour must not move. The empty case still leaves no detail. The start city still stores its type through `setEndTypeId(record.getStartEndTypeId())`. Each list still keeps insertion order, which matters because clicks index straight into it. A test should feed records that include duplicate ids and more than three distinct cities. It should then assert that each list holds at most three entries, has no duplicates, keeps first-seen order and carries the right field values. It should also assert that an empty record list yields a bean whose detail is unset.